The social-event constant for showing the friend-request screen is misspelled "FRIENDREGUEST" (G instead of Q) in the callback class. Anyone who searches for "friend request", or who writes new code against the constant, trips over the typo. The name should be spelled correctly everywhere it is used, with the same value (29) and the same behaviour, so that callers and tests read naturally.

In GluGServeCallback the constant for event 29 is declared as SOCIAL_EVENT_DISPLAY_FRIENDREGUEST. GluOpenFeint compares the incoming messageID against it to open the friend-request dashboard. GluOpenFeintTest fires it in both the logged-in and logged-out scenarios. I am renaming it rather than adding a correctly spelled alias. An alias would leave two names for one event, and nothing outside the Java sources should depend on the symbol name, since native code sees only the integer. I should still grep the whole project for the old spelling before I finish. The value stays 29, so the native protocol is unchanged.

While I'm in these files I'm also removing casts that do nothing: the (char[][]) null and (byte[]) null arguments, and the (User) cast on list.get. I'm renaming venArray to userNameArray in GluOpenFeint and GluFBConnect. Removing the null casts is fine only if each call still resolves to one overload unambiguously. The compiler will confirm that. The tests only need to switch to the new name. They already pin the behaviour: in the logged-in run the event opens the main dashboard, after achievements and leaderboards, giving [achievements, leaderboards, main], and in the logged-out run nothing opens.